Click handling is spread across several near-duplicate helpers from different packages, such as clickDelay, clicks, clickWithTrigger, clickWithDelay and several ViewClickUtils methods. Popups, activities and adapters should all use one shared click helper, so that guarded taps behave the same everywhere and only one place needs maintaining.

PopuUpdataUtils wires tvCancel and tvSure through clickDelay with an onSafeClick lambda, imported from the click package. Each handler reports "0" or "1" through choiceData.onRestuse and then dismisses mNormalPopup. Other popups use different helpers with different call shapes: receiver extensions, static calls on ViewClickUtils, and top-level functions. I'm pointing all of them at com.fenretro.ship.util.click. Here that means the extension form with a block parameter. The handler bodies stay as they are: "0" for cancel, "1" for sure, then dismiss.

The old helpers may have had different debounce windows, so I still need to check the interval the shared click uses before counting this as behaviour-preserving. Every caller moves in the same change. EducationPopup still has return@clicks inside a lambda now passed to click, and that label has to be fixed too. A test should confirm that a rapid double tap on tvSure calls onRestuse("1") only once, and that the popup dismisses.